On the health self-test screen, when loading the health literacy list fails (no result, a non-success return code, or no type list), the loading indicator goes away and nothing else happens. The user sees an empty screen with no explanation. They should get a short message saying the list could not be loaded and to try again later.

In the request callback of HealthSelfTestActivity, the code first calls dismissLoading and casts the response to HealthLiteracyListResult. It then checks whether the result is null, whether ret is not 1, or whether typeList is null. That failure branch is empty, so every failure is silent. Only the else branch does anything: it clears dataList, takes testUrl, and fills the list. The fix is to put user feedback in that empty branch. A short toast fits a transient load failure better than a dialog or an inline empty state. The project already has ToastUtil.makeShortToast in baseconfig.tools, which takes mContext, so I need to import it.

I leave dataList as it is on failure, so any earlier content stays on screen. The message is one fixed Chinese string and does not use any server-supplied message. Whether this callback also covers network errors, or those go through a separate path, still needs a look. A test should feed in a null result, ret not equal to 1, and a null typeList, and check that the toast appears each time and the list is not cleared.